On NeoForge, the vanilla jump meter and vehicle health bar still draw underneath our HUD while riding. The NeoForge suppressor should hide them under the names NeoForge actually uses for those GUI layers. Forge and Fabric behaviour should stay as it is.

NeoForgeVanillaSuppressor keeps a list of vanilla HUD element names to cancel. Two of them, "jump_bar" and "mount_health", look like the Forge overlay names. NeoForge probably names those layers "jump_meter" and "vehicle_health", so those two entries never match and the elements keep drawing. I'll rename just those two entries in the NeoForge list and leave the Forge list alone. Both platforms still hide the same eight elements, only under each loader's own identifiers. The other NeoForge entries still need a quick check against the loader's layer names.

In LoaderStartTest, the parameterized start test currently expects NeoForge to print the same SUPPRESSED string as Forge. That no longer holds, so I'll add a second expected string for NeoForge. It lists the same elements in the same order as SUPPRESSED, with vehicle_health in fourth place and jump_meter in sixth. That order may not match how the suppressor's set is listed; how the printed text gets its order still needs a look. The test should pin down that Forge keeps the old names, NeoForge uses the new ones, and Fabric still hides nothing.